The activity storage state class no longer matches its interface. The interface now declares its stored values (the local activity id, the current interval lap, pace, interval rest start time, interval start distance and time, the kilometre and mile split counters, and the latest recorded metric time and totals) as mutable Kotlin properties, but this class still overrides separate get and set methods, so the module does not build. Bring the class in line with the interface so the build works again. Each value must still be stored in and read from the same preference key as today.

ActivityStorageStateImpl keeps the in-run bookkeeping in preferences. Each value has a getter that reads a preference key through prefs.getInt, getLong or getDouble, and a setter that writes the same key with prefs.set. The only exception is localActivityId. It is already a val whose getter returns inRunState.activityLocalId, and a separate setLocalActivityId function writes R.string.irp_prefs_key_in_run_activity_id. Alongside these sit reset helpers and an observable interval-lap stream on Schedulers.io(), and none of them are part of this problem.

The break comes from the interface. ActivityStorageState now exposes these values as var properties instead of getX/setX function pairs, the same move that turned WearVoiceOverSettings into val properties and renamed the constructor parameters of ActivityGoal and ActivityVoiceOverConfiguration. An override fun getCurrentPace() no longer overrides anything, and the class no longer implements the required properties. That leaves two failures: overrides that match nothing, and abstract members with no implementation.

The least disruptive fix is to turn each getter/setter pair into one override var with a custom get() and set(...). The bodies stay exactly as they are, so each key and each typed prefs call is unchanged. I keep the old parameter names as the setter parameter names (pace, distanceM, splitNumber, ascent and so on), so the setter bodies need no edits. Because neither accessor uses field, Kotlin creates no backing field and no initializer is needed. Values still live only in preferences and outlive the object, which is what the KDoc on the latest-recorded block says. I could have moved the preference access behind delegated properties, which would shorten the code. But that would change how each read and write is written, for no gain, while all I need now is to restore conformance. I keep the existing KDoc comments next to their properties.

For localActivityId, the val becomes a var, and the former setLocalActivityId body becomes its setter. The getter still reads inRunState.activityLocalId while the setter writes a preference, so the two sides still go to different places. I am not changing that here, but it is worth a separate look at whether inRunState reads that same key. currentIntervalLap keeps returning the raw stored value, CLEAR_INTERVAL included, as its comment says. Only the observable stream filters that value out.

On the JVM, a var named currentPace still compiles to getCurrentPace and setCurrentPace, so Java callers should keep working. Kotlin callers that call setCurrentPace(x) or getCurrentPace() no longer compile, because Kotlin code cannot call a Kotlin property's accessors by their JVM names, and they must move to property syntax. I need to check the call sites across the in-run modules, and any fakes or mocks of ActivityStorageState in tests, since those must now override the properties too. The other files that adjust named arguments and WearVoiceOverSettings belong to the same migration and have to land with this change.

A test should pin down a round trip for each property. After setting a value, reading it back gives the same value, and the write lands under the expected preference key. It should check that setting currentKmSplit leaves currentMileSplit untouched and the reverse, since they use separate keys. It should check that currentIntervalLap returns CLEAR_INTERVAL when that is what is stored. It should check that the localActivityId setter writes the activity-id key while its getter comes from inRunState.